On the order-creation screen, the park name should only respond to taps when related parks exist. Today it stays tappable even when there are none, so tapping it opens the suitable-parkings list when it shouldn't. The plain-name view needs to be inert.

Right now `mParkNameTv` is padded, gets its arrow drawable and is marked clickable from `hasRelateParks`. Only after that does it get an `OnClickListener` that calls `openSuitableParkings()`. In Android, `setOnClickListener` sets the view clickable again if it isn't already. So the earlier `setClickable(false)` is undone, and the name responds to taps even without related parks. The arrow and padding are correct, but the tap behaviour is not.

The smallest fix is to move `setClickable(hasRelateParks)` after the listener is set, with a short comment saying why the order matters. I could instead set the listener only when `hasRelateParks` is true, but the same view probably gets bound more than once. A stale listener could then survive from an earlier state, whereas putting clickable last decides the result on every bind.

`RenewFragment` has the same pattern with `hasMoreParkings` and needs the same reordering. Other screens that set clickable before a listener still need a look.

A test should check that with no related parks, `isClickable()` is false and a tap does not open the parkings list. With related parks, the name should stay clickable.